The blocked-users repository's operations have generic names like updateData, deleteData and getJob, which hide what they do: block a user, unblock a user, launch a refresh. Callers should be able to read intent straight from the API, with behaviour unchanged.

Right now the BlockedUsersRepository implementation overrides updateData(userId), deleteData(userId) and getJob(). Their KDoc already says what they really do. updateData blocks the user remotely and records it locally on success. deleteData unblocks. getJob launches a refresh of the stored blocked users in applicationCoroutineScopeHolder and returns the Job. The names are just leftovers from a generic repository shape. I rename them to block, unblock and clear so the contract carries the meaning. The interface's header comment also gets updated to describe the refresh Job as clear.

This is purely a rename. Bodies, logging guards and the Debug-level check stay as they are. Because these are overrides, the interface and the implementation have to change together. Every caller probably needs updating too, and I still have to search the project for them. A test should pin down that block and unblock still return the remote outcome and update local state only on success. It should also check that clear returns a Job that can be joined.